This share action provider no longer lines up with the helper classes it calls. Those helpers now name their operations more specifically: fetching the ibon page and its redirect URL, showing the camera redirect page, and opening the app store. Calls here still use the old, generic names, so the code does not build. The provider should call the current helper names while keeping the same behaviour: the ibon page and files are downloaded together, the redirect page or ibon web view opens as before, and the store opens when a target app is missing.

Today this provider reaches into four helper entry points. In the ibon flow it zips WebPageDownloader.download(PreferenceHelper.getIbonUrl()) with FileDownloadRequest.download() and combines the page string with the file list. Once that finishes it either calls CameraRedirectPageUnit.showWithCamera or CameraRedirectPageUnit.show with the redirect page, activity and dismiss listener, or starts IbonWebViewActivity with a "RedirectUrl" extra taken from WebPageDownloader.getRedirectUrl(). Elsewhere, three share targets fall back to AppInfo.openStore with the same four arguments whenever the target app cannot be resolved or is not installed.

The need comes from the helpers, not from this class. They probably now expose these operations under more precise names, so the generic ones, such as a bare download on a page downloader or a plain show on a page unit, no longer resolve and this file fails to compile. I still need to confirm the exact new signatures in WebPageDownloader, CameraRedirectPageUnit and AppInfo. The plan is to keep every argument, its order and the surrounding control flow as they are, and change only the method names.

I could add shims that keep the old names and delegate to the new ones. I would rather not. Keeping both names around invites new code to pick the vague one, and this provider is a direct caller I can update now. The camera-intent branch already calls CameraRedirectPageUnit.showWithCamera, which seems untouched, so only the non-camera branch changes. FileDownloadRequest.download() also stays as it is. I am not changing the BiFunction combine, the BusySession handling, or the placeholder store identifier and "ymk"/"share" arguments, which pass through untouched.

A few things need care. The "RedirectUrl" extra must still carry the URL of the page that was just fetched. So the renamed getter has to return the value recorded by the renamed download call, not something from a separate or stale fetch. I will check that in WebPageDownloader. The zip still expects the page to arrive as a String for the cast in apply, so the renamed download must keep emitting a String. All three store fallbacks are renamed together so no path is left on the old name. I should also search the rest of the project for remaining callers of the old names. None should change as part of this work, but any that remain would break the build the same way.

For tests, the useful checks are behavioural. The ibon flow should wait for both the page and the files before opening anything. The non-camera path should show the redirect page with the given dismiss listener. When no redirect page applies, the web view intent should carry the URL matching the downloaded page. Each share target with a missing app should open the store with the same identifier and the "ymk"/"share" tags as before. Beyond that, a clean compile is the main evidence this rename is complete.